The lucky wheel's view model reports spin results as tickets, but the wheel actually awards event prizes, so screens observing it receive the wrong model. The view model is also tied to one concrete screen type. It should publish prize results and depend on a narrower view abstraction.

Today `outcome` in SpinViewModel is a lazily created MutableLiveData of a nullable list of nullable `Ticket`s. It starts at null until a result is posted. `getSpinView()` hands back `view` typed as `SpinView`. The wheel's results are prizes, and `EventPrizeModel` already describes them. Keeping `Ticket` here forces conversion or mismatched data in whoever posts and observes the result. I change only the element type to `EventPrizeModel?` and keep the lazy creation, the null start and the nullable entries, so existing null checks still hold. The integer and boolean observables and `spinButtonText` from FeatureFlags stay as they are.

For the view, I plan to return a small interface describing the lucky wheel screen as the view model sees it, rather than the concrete view. This lets the view model be driven by any implementation, including a fake in tests. The declared type of `view`, and how it reaches this class, still needs a look so that it matches the new return type. Code that posts to or observes `outcome` probably needs updating, for example SpinGameActivity and the place where spin results are produced. A test should pin down that `outcome` starts null and carries a posted prize list, null entries included. It should also check that `getSpinView()` returns the attached contract implementation.